Code across the networking library logs caught exceptions through a logger in the log package. It calls overloaded info/error methods that take a throwable, and in one place a differently named variant. Callers should move to the logger in the client package and use one consistent, clearly named way to log an exception with its stack trace.

In WeChatOAuthHelper the catch block around the token handling calls WnsLogger.info with a tag, a message and the exception, and the import points at com.tencent.wns.log.WnsLogger. Other classes do the same through info or error overloads, and WupBuffer uses infoException. Because a three-argument info call reads like plain message logging, it is easy to miss that a stack trace is attached. The naming across the codebase is also inconsistent.

The fix is to import com.tencent.wns.client.WnsLogger and call infoWithThrowable with the same tag, message and exception. Error-level calls become errorWithThrowable. I keep the tags, messages and the sendAuthFailure(callback, arg0, 601, "") fallback unchanged, so only the logging call is different. The other auth helpers, session classes, managers and notifiers need the same switch. Any caller of the old logger that I miss will still compile, which makes gaps hard to find. I should check that the client logger still writes the throwable at info level.